When a finished exam is loaded, the completion dialog's "查看记录" button closes the exam page instead of keeping it open to show the answers. Any tap on the dialog's buttons currently ends the page. Reviewing must leave the finished exam open; only backing out of the dialog should close it.

In ExamModePerformer, the ExamFinishDialog is built once and reused. Each load attaches an OnDismissListener that calls topicPageHost.closePage() and sets state to ExamState.REVIEW. A button tap probably dismisses the dialog too, so that listener runs for every button. The result is that "查看记录" ends up closing the page it was meant to review. The dialog is also marked setCancelable(false), so back never reaches a cancel path.

I will attach the same closePage/REVIEW work as an OnCancelListener instead, which only fires when the user backs out. In ExamFinishDialog I will replace setCancelable(false) with setCanceledOnTouchOutside(false), so back cancels the dialog but a stray outside touch does not. With this, the buttons no longer get the REVIEW state change from the dialog. Whether ReviewClickListener sets that state itself still needs a look. The comment on ExamModeClickListener should say that "退出" closes the host page. A test should load a finished exam, click "查看记录" in the latest dialog, and assert the activity is not finishing.